In CinemaPortraitListFragment, the public field holding the CinemaChartAdapter is called `adapter5`, which says nothing about what it holds. Give it a name that describes its role as the chart adapter, so the empty-view logic and createAdapter read clearly and callers can tell what they are touching.

Today createAdapter builds a CinemaChartAdapter, stores it in the public field adapter5, sets this fragment as its listener, and returns it as the page adapter. The subscription code later reads the same field. When aLong is 6 and the adapter's data list is empty, it installs the empty view from viewHelper onto it. The name adapter5 is unclear; nothing around it explains the "5", and there is only one adapter here. So I rename it to chartAdapter, which matches its type and the comment that already explains it is the object createAdapter returned. I also update that comment.

The field is public, so other classes probably reference adapter5. I still need to search the project and update those call sites in the same change, or it won't compile. Behavior stays the same: the same object, the same listener, and the same empty-view condition. A compile plus a quick check that the empty view still appears on an empty chart list is enough.